The generated Apollo adapters and the Compose lambdas check their non-null parameters through a mix of helpers: `NullChecks.checkParameter`, `ak1.f` and `Intrinsics.f`. These names are unclear and may not resolve. Every one of these checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`. That gives the code one consistent helper that builds, and a null argument still fails early with the parameter's name.

In this adapter, `fromJson` guards `reader` and `customScalarAdapters` with `NullChecks.checkParameter`. `toJson` guards `writer`, `customScalarAdapters` and `value` the same way. The `value` comes from casting `item` to `DirectorsListBySearchQuery.Crew` just before its check, so a null item passes the cast and is caught by the check. The other adapters, `SearchFilterInputAdapter`, `NameFilterSettingAdapter`, `FilterInputAdapter` and `MediaFileAdapter`, do the same job through `ak1.f` or `Intrinsics.f`. It is unclear what those names refer to, and whether they resolve in the build still needs a look. I could write one small project helper, but some files already reach for `Intrinsics`. Kotlin's own `checkNotNullParameter` is the check Kotlin code already expects, so I import `kotlin.jvm.internal.Intrinsics` and call it everywhere.

The parameter-name strings stay exactly as they are, including the empty name in `FocusHighlightHandler` and "it" in `CastActionLambda`. The checks stay at the top of each method, so a null `writer` fails before `writer.name("id")` runs. I still need to confirm that the Kotlin stdlib is on the compile classpath for every affected file. A test should pass null for each parameter and assert that a NullPointerException is thrown whose message names that parameter. It should also assert that non-null calls still read and write `id` and `name` as before.